The permission-request fragment is written against types and helpers with unclear short names (a lifecycle interface, a callback type, a unit type, null-check and array helpers) instead of the published AndroidX lifecycle and Kotlin standard library types. As a result it does not line up with the real libraries, and a caller holding an ordinary Kotlin `Function1<Boolean, Unit>` callback cannot pass it in. The fragment should build against the real libraries and accept standard Kotlin callbacks. Its behaviour must stay exactly the same: an immediate `true` when everything is already granted, and a single callback per request otherwise.

Today `hasAllPermissions` loops over the permissions and calls `ContextCompat.checkSelfPermission` with the fragment's context. When the context is null it first calls `h_2.n()`. `requestPermissionsWithCallback` null-checks its arguments through `h_2.g`. If everything is granted it calls `listener.c(true)`. Otherwise it stores the listener under `permissionCallbacks.size() + 1` and waits. `onRequestPermissionsResult` removes the callback for the incoming code, computes `allGranted` as "not `d_2.k(grantResults, -1)`", and invokes the callback if one was found. The logic is fine. The trouble is that `f_2`, `g.s`, `l`, `h_2` and `d_2` are unclear names that do not match the real library APIs, so code written against `Function1` and `Unit` cannot hand its listener to this fragment.

I plan to map each name to its standard counterpart and leave the control flow alone:
- `f_2` becomes `LifecycleObserver`.
- `l<? super Boolean, s>` becomes `Function1<? super Boolean, Unit>`, and `.c(...)` becomes `invoke(...)`.
- `h_2.n()` becomes `Intrinsics.throwNpe()`.
- `h_2.g` becomes `Intrinsics.checkParameterIsNotNull`.
- `d_2.k` becomes `ArraysKt.contains`.

I could instead define a small callback interface of my own, but then Kotlin callers would need adapters, and the goal is to take stock lambdas directly.

The sibling upgrade fragment in the same effort uses `checkNotNullParameter` and `checkNotNull`, while this file uses `checkParameterIsNotNull` and `throwNpe`. Both keep the current behaviour. I still need to confirm that the Kotlin stdlib version on the classpath exposes the older names, since newer releases deprecate them. Several things need to hold unchanged:
- A null context must still throw before `checkSelfPermission` is reached.
- An empty `grantResults` array still counts as all granted, because `contains` finds no -1.
- An unknown request code still does nothing.
- A callback still fires at most once, because it is removed from the map before it is invoked.

The other fragment and the channel handler get the same renaming, and anything else calling `.c` on these listeners probably needs updating too. Tests should pin down four things. First, with all permissions granted the listener gets `true` synchronously and nothing is stored. Second, a result containing -1 yields `false`, and a result without -1 yields `true`. Third, a repeated or unknown request code does not invoke anything. Fourth, a detached fragment, where the context is null, throws a `NullPointerException`.